Many screens still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)` or `(TextView) findView(...)`. The IDE flags each one as a redundant cast. The casts add noise across the activities and adapters. They should go, so lookups read cleanly and lint output stays useful, with no change in behaviour.

In EditActivity, `initView` looks up `ll_frame`, `btn_feedback` and `btn_submit` with casts. `onActivityResult` does the same for the `view_37` and `view_37_id` TextViews through `findView`. `findViewById` on current platform versions is generic and infers its return type from the assignment target, so these casts add nothing. For `findView`, the cast is only removable if the base class helper is also a generic method. I still need to confirm that on BaseActivity before dropping the casts there, or the code won't compile.

Every lookup I'm touching assigns straight to a typed field or local, so inference has a target. A call chained directly off a lookup would still need its cast, but none of these are chained. Runtime behaviour is identical: an id bound to the wrong widget type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in AddActivity, DetailActivity, SelectActivity, the login, register and splash screens, the tab and file screens, LibraryActivity and SimpleTreeAdapter. Verification is a clean build with the redundant-cast warnings gone.